Fragments tell their hosting activity what happened by calling onFinish with bare integers such as 0, 21, 15 or 23. Readers cannot tell what each number means without checking the activities. Give these codes readable names shared by senders and receivers, with behaviour unchanged.

In TicketPurchaseWebViewFragment the accept-page callback calls listener.onFinish(0), guarded by isDone so it fires at most once. The error dialog's positive button calls listener.onFinish(21). The same raw codes are spread across other fragments: 15, 13 and 16 in the user-agreement flow, and 7, 10, 20, 22 and 23 in the purchase flow. TicketPurchaseActivity then compares against those literals. Because nothing ties a sender's number to a receiver's check, a typo or a reused value would fail silently. I'll add a single holder, FinishMsgId in se.cytatia.bim.constants, and use its names on both sides. An enum could change the onFinish(int) signature on the listener interfaces, but keeping int constants leaves that signature and every other implementer as they are.

Here, 0 becomes DEFAULT and 21 becomes ON_ERROR. Each constant must keep exactly its old value. Receivers are probably still matching on these numbers elsewhere, so a wrong value would quietly route to the wrong state. The isDone guard stays as it is. The comment above it still says onFinish(0), which I'd update to name DEFAULT. A test should pin each constant's numeric value and check that error and accept callbacks still reach the listener with the same codes.